The scenic list screens use cryptic abbreviations for local names, such as `cs` for the scenic comparator and `smsEvent` for a map-set event that has nothing to do with SMS. The code should use clear, descriptive names so readers don't misread what these objects are. Behaviour must not change.

In `ScenicListActivity.bindViewModel` a `ComparatorScenic` is created as `cs` and passed straight into the `ScenicListAdapter` constructor. The fragment does the same with a field named `cs` and `ScenicAdapter`. The fragment also names a `MapSetEvent(33)` `smsEvent`, which suggests messaging when it only carries `mediaId` and `state` to `RxBus`. None of this is a bug. It is a readability problem: a two-letter name hides the role of the sorter the adapter depends on.

I'll rename the comparator to `comparatorScenic` in both places and the event to `event`. These names are all local or private, so nothing outside these classes should reference them. A quick search for other uses of the fragment's `cs` field is still worth doing. No test needs to change, since behaviour is identical. Existing tests should simply compile and pass, and the adapters should still receive the same comparator instance.